The customer service screen's setup code carries leftovers that do nothing. There is a bare reference to the service-center text view, and a local `data` value in the loading and success callbacks that is never read. They add noise and compiler warnings. The screen should behave exactly as it does now, without the dead statements.

In CustomerServiceCenterActivity's setup, `mBinding.tvCustomerServiceCenter` stands alone as an expression statement. It reads the view and discards it, with no listener or assignment. In onLoading and onSuccess, each callback first computes `val data = resource?.data`, never uses it, and then assigns `mBinding.contactInfo = resource!!.data`. I can delete all three statements without changing behavior. The safe-call on the unused local has no effect, so the `!!` on the next line is what actually governs a null resource, and that stays as it is.

I could instead keep the local and bind `data` from it. That would quietly change null handling from a crash to binding null, which is out of scope for a cleanup. So I only remove the dead lines. The error path, which the comment says leaves the last bound values, is untouched. There is no logic to test beyond confirming the screen still shows the contact info.